The navigation control of a Viewport is now a single panel holding zoom in/out buttons, pan buttons and a zoom slider. The zoom action still points at the old separate zoom control, so the new panel cannot build its zoom buttons. Zoom should work through that panel.

ZoomAction keeps a back-reference called this$0 and takes it as its constructor's first parameter. Today that reference is typed as ZoomControl. The new GraphViewer panel creates its zoom buttons with new ZoomAction(this, 1.25, null) and new ZoomAction(this, 0.8, null). That only compiles once the parameter and field accept a GraphViewer. I am keeping the odd field name this$0 as it is, and I am changing only its type and the constructor parameter. The rest of the class probably reads the viewer's view, getMinZoom and getMaxZoom through this reference, and GraphViewer provides those. I still need to check that every member the action uses exists on GraphViewer.

I could add an interface over both owners instead, but ZoomControl's role moves into GraphViewer, so retyping is simpler. A test should pin down several things. Zoom In multiplies the zoom by 1.25, and at 9 it stops at the maximum of 10. Zoom Out from 0.11 stops at 0.1. The repeatTimer runs while the button is held. A factor of 0 throws IllegalArgumentException.